Only the window's buttons, sliders and bar have tests today. The simulation's drawing, its traces, and its use inside a host program's frame or as an applet go untested. I want tests for those too, so that regressions in drawing or embedding get caught.

WindowTest builds a dogyrunning_refraction model with no arguments and keeps model._view. It pauses the model on the event thread after each test. It also has static helpers: click runs doClick through invokeAndWait, and shows checks the icon description of a button. The planned drawing tests need the same window setup and the click helper. The embedding tests need the button helpers, so that they can find play and init inside a pane they did not build themselves. Copying the fixture into each class would spread the setup around. Instead I move openWindow, pause, click and shows into an abstract base class in the same package. WindowTest then extends it and drops those imports and fields.

The helpers stay static and package-visible. EmbeddingTest does not extend the base, because it builds its own frame or applet, so it calls ViewTestBase.shows and ViewTestBase.click directly. The fields become protected. WindowTest's tests should keep passing unchanged once the base class takes over, and that is what the refactor has to pin down.